Pharmacy shop admins can open "我的资质" from the mine page's service list, but there is no end-to-end check that the qualifications screen works. An admin should be able to add a business licence picture and a drug operation licence picture from the gallery. Each one should upload and show a preview. Saving should be refused until both are present: with none it prompts "请上传营业执照", with only the first it prompts "请上传药品经营许可证". Once both are uploaded, saving should report "保存成功" and keep the server's upload address for each picture.

The qualifications screen is reached from SmartPhaMineFragment by tapping "我的资质" in serviceSortRecyclerView, which opens MyQualiActivity. Saving is triggered by the right view of its title bar. It has separate add layouts and preview layouts for the business licence and the drug licence, and picture picking goes through a MediaPickHelper held as the screen's presenter. I want a job test in ZhyfManageAccountJobsTest that logs in as the shop admin, walks this screen the way a user would, and fails if any step of it breaks.

The awkward part is the gallery. The picker library opens its own UI, and I cannot drive that inside a Robolectric test. So I will enter one step after it. The test taps the add layout, which should set the picker up for the right slot. It then hands a LocalMedia to the picker's MediaResultListener, exactly as the gallery would on return. Writing the image's tag directly would be quicker, but it would skip the upload and the preview, and those are the parts I want covered. The upload probably reads or compresses the file, so I will make a small helper that writes a real 4×3 PNG to a temp file. It also fills in path, mime type, width and height, so nothing downstream trips over empty fields.

The picker's result listener needs some checking. Building it as `picker.new MediaResultListener()` needs it to be a non-static inner class the test can reach. The presenter field and the views the test touches (mTitleBar, the two add layouts, the two preview layouts, drugLicenseImage) also have to be visible from the test package. Some of them may be private today, so widening them is probably part of the work. The same goes for how the add layout tells the picker which slot the next result belongs to. If the click does not record that, the second pick could land in the business licence slot. This is why the test taps drugLicenseAddLayout before the second pick and waits for drugLicensePreviewLayout specifically.

Validation order matters. With nothing uploaded, the first save must name the business licence. After only that one is uploaded, the save must name the drug licence. This pins down that each check looks at its own slot and does not just count pictures. The uploads are asynchronous, so I will wait for each preview layout to become visible before saving again. The save itself also goes through the network, so I will wait for the "保存成功" toast rather than asserting it straight away.

The last assertion checks that drugLicenseImage carries, under the R.id.tag_2 tag, an address containing "/upload/". That is where the screen probably keeps the server URL it submits. Checking it shows that the saved value is the uploaded address and not the local temp path. Before opening the screen I will call AppRun.forgetOpened. AppRun.follow should then pick up MyQualiActivity and not some activity opened earlier in the login flow. After that I idle the main looper for a second to let the screen's initial load settle.

The test should fix the two prompt texts, the success text, the requirement that the preview appears after a file is picked, and the stored value being an upload address. I will leave unchecked the exact layout of the preview and whether an existing qualification is loaded, since neither is needed here.